When a device already has a network saved that does not appear in the scanned list, the app forgets about it. The saved-network count is too low, so the five-network limit can be exceeded. Tapping the current Wi-Fi entry always opens a blank "add" screen, even when that network is already saved on the device or the device is full. The current-network entry should open the saved network for editing if it exists, and show the limit warning when the device already holds the maximum.

Right now `onEvent(DeviceWifiAddEvent)` only writes into `savedWifiMap` inside the loop over `wifiEntities`, when a row with the same name is found. A network the device reports but that is missing from the list never reaches the map, so `savedWifiMap.size()` undercounts. The current-network click handler ignores the map entirely. It always builds a fresh `WifiInfoEntity` from `tvCurWifiName` and starts `DeviceWifiEditFragment.newTalkieInstance(2, 1, ...)`, which allows a duplicate add or a sixth entry.

I'll move the `put` ahead of the loop so every event is recorded. The row update and `notifyDataSetChanged` stay tied to a matching row. The javadoc needs rewording to match. In the click handler I check the map by the current name. If an entry exists, I open it with mode 3 and the saved entity, including its password. Otherwise, if the map holds fewer than 5 entries, I keep the existing add path. If not, I call `showMaxWifiDialog()`. This uses the same limit I'd expect the list rows to use, though that limit check probably needs a look elsewhere. I'm keying by name because the map already is keyed that way.

A test should pin down three things. An event for an unlisted network grows the map. Clicking a saved current network opens edit mode 3 with its stored data. With five saved networks and an unsaved current one, the max dialog appears instead of the add screen.